In the "invite to call" popup, the close and dial buttons call an unclear method, `Wwwwwwwwwwwwwwwwwww()`, instead of simply dismissing the popup. Dialing also opens the teacher through `ChatNavigator.openChat`, not through the answers module's free-consulting room flow. Both buttons should reliably close the popup. Dial should then send the user into a free consultation room with that teacher, as the rest of the app does.

Today both the close and dial click handlers on `InviteToCallDialog` call `Wwwwwwwwwwwwwwwwwww()`. The name is unclear, and I can't count on it to dismiss the popup. Each handler should instead call `dismiss()` from the popup base class, so the popup goes away right after the event is tracked. After closing, the dial handler casts `context` to `FragmentActivity`, reads the teacher from `inviteUserVocModel.getTeacherInfo()`, and hands `teacher?.uid` to `ChatNavigator.openChat`. The wanted entry point is the answers module's free-consulting room, reached through the router. So I get the service from `RouterHelper.navigate("/answers/main")`, cast it with `as? AnswerService`, and call `routerFreeConsultingRoomAutoCreate(activity, teacher?.uid, false)`.

I'm going through the router instead of importing a concrete class from the answers module, because it keeps this module loosely coupled. The `ChatNavigator` import goes away, and `AnswerService` and `RouterHelper` are imported instead. The safe cast means a missing route does nothing rather than crashing. The uid can still be null, though, and I still need to check how `routerFreeConsultingRoomAutoCreate` handles that. The `FragmentActivity` cast is unchanged and still throws for other contexts. A test should check that the close and dial buttons dismiss the popup, that the events are tracked, and that dial calls the service with the teacher uid and `false`.